When sections are imported through upsert, a section whose XML content its type's schema refuses is still accepted and stored. The import should reject such a document with the usual XML parsing error. Otherwise invalid configuration reaches the database and only fails later, or never, when something reads it.

Right now createParser takes a Schema but never uses it. It builds a namespace-aware DocumentBuilder, and its comment leaves validation to a separate call, ConfigValidator.validate. The upsert path probably parses the section's content with this parser and never makes that second call, so a bare section element passes. The simplest fix is to make the parser itself validate by setting the schema on the factory, where a null schema still means no validation. That way every caller that builds a parser for a type gets checking without having to remember an extra step. There is a catch: schema violations come to the error handler as recoverable errors, and without a handler the builder only reports them and keeps parsing. So I install a DefaultHandler whose error method rethrows the SAXParseException. Fatal errors already stop the parse, and warnings stay ignored.

The doc comment needs rewriting to say that refused documents fail with a SAXException. Callers that still run ConfigValidator on top probably need a look, as does whether upsert turns the SAXException into the JDOM parsing catalogue entry. A test should swap S1's stored content for a bare section with id S1, run upsert, and expect an AppException with INFRASTRUCTURE.RUN_ID_ERR_JDOM_PARSING.